In the mall classify search screen, picking a new province or a new sort order reruns the search and replaces the list, but the request goes out for whatever page the user last scrolled to. It should start again from the first page. Otherwise the refreshed results skip items or come back empty.

Both the province popup's onItemClick and the sort-order handler call gainCouponMore with the true flag, and the province comment says that means replacing the list. Both pass the current pageIndex field, though. After the user has loaded a few pages, pageIndex is no longer the first page, so the fresh query asks for a later page under the new filter. The "replaced" list then starts in the middle or is empty. The fix is to set pageIndex to 1 in each handler right before the call. I am doing it at the call sites rather than inside gainCouponMore, because load-more probably goes through that same method and needs the real page number.

Other places that reset the search, such as a new keyword or pull-to-refresh, may have the same problem and still need a look. I also need to check how pageIndex is advanced after a successful load, so that the next load-more asks for page 2. A test should scroll to a later page, change the province or sort, and assert that the request uses page 1.